The course list adapter still depends on the old shared helpers: the global canvas-size holder, the old number formatter and the old display-utility package. It also uses the Glide options type and call chain under names that are hard to read. Those helpers are being consolidated across the course and album screens, and this adapter has to follow. Otherwise it drifts from its siblings and may stop building. The course list should look the same afterwards. That means the same rounded cover with the same error image, the same 16:9 cover height per column, and the same learned-count label.

Today the adapter builds its image rule from an options type named OooOO0O. It calls a method of the same unclear name with the error drawable, then Oooooo with a rounded-corners transformation of 5. In onBindViewHolder it loads the cover through GlideUtil.getRequestManager and a chain of unclear calls. It sizes the cover from GlobalState.canvasWidth minus a 12dp pad times (columns + 2 - 1), divided by columns, at 9/16 height. The detail line uses NumberFormatter.formatLargeCount for the learned count.

The sibling adapters are moving at the same time: CourseMainAdapter, CourseAllCollectedAdapter and ReadAlbumLandFragment. They now use RequestOptions with error, GlideUtil.requestWithContext with load, apply and into, and AppState2.pendingCount where canvasWidth was. DisplayUtils now comes from app.util3, and DeviceUtils.formatCount replaces the number formatter. I want this adapter to match them exactly, so every course grid reads the same helpers. Rewriting the sizing math here, or keeping a private copy of the old helpers, would split behaviour that is meant to be shared. So I am changing imports and call names only. The arithmetic, the 12dp pad, the 9/16 ratio, the error resource id and the Oooooo transformation call all stay as they are.

One thing I still need to check is AppState2.pendingCount. The name reads like a counter, but the other screens use it as the canvas width, and ReadAlbumLandFragment pairs it with drawCount for height. I should confirm it carries the same value canvasWidth did before I rely on it. Otherwise cover heights would go wrong without any error. I also need to confirm that requestWithContext still throws GlideUtil.GlideException, so the existing catch block still compiles. DeviceUtils.formatCount needs to format large numbers the way formatLargeCount did. The format string from decodeResId stays as it is.

A test should cover a few things. Cover height should equal (width − 12dp × (columns + 1)) / columns × 9/16 for a couple of column counts. The detail text should show the same level label and count text for small and large learned counts. A failed cover load should still fall back to the error drawable with rounded corners. The VIP and free label visibility depends only on getPayType and does not change.